The ArrayOfJourneySortKey interface, and many sibling schema interfaces, fail to initialise because the type handle they look up no longer exists in the bundled XMLBeans type system. Anything that touches these types breaks. Each interface should resolve against the handle the current type system actually contains.

Right now ArrayOfJourneySortKey's static `type` field calls `typeSystemForClassLoader` with the shared system name `sEB1C4012C590D7ECD0FA45CDEB404720` and then `resolveHandle("arrayofjourneysortkeye35ftype")`. The type system resource has probably been regenerated from an updated schema, and the hash suffixes on the handle names changed with it. The system name itself is the same, so only the handle string is stale, and I suspect class initialisation fails on that lookup. The correct handle is `arrayofjourneysortkeybbcetype`.

I'm only updating the handle string. The system name, the class loader and the shape of the declaration all stay as they are. The same mismatch affects Journey, Segment, ArrayOfSegment, ArrayOfPayment, NameDocument and other siblings, so they all need their handles updated together. Any handle I miss will still fail. A good test loads each interface and checks that `type` is non-null and has the expected name. Round-tripping an ArrayOfJourneySortKey through its Factory would confirm this one resolves.